Each time the camera bind branch of DispatchRunnable runs, it creates a new single-thread executor for the image-analysis callback, and nothing ever shuts the old ones down. Repeated rebinds therefore pile up idle threads. Every rebind should reuse the same analysis thread, so the number of threads stays constant no matter how often the camera is rebound.

In the bind branch I build the ImageAnalysis use case through cameraConfig.b, then call imageAnalysis.E with a freshly made Executors.newSingleThreadExecutor() and a MultiCallback. Then I unbind via ProcessCameraProvider.g() when helper.g is non-null. Nothing here keeps a reference to that executor or shuts it down, so each rebind probably leaves a live worker thread behind. The simplest fix is one static single-thread executor on the class that every run passes to E. Keeping one per helper would also work, but it needs a new field and a shutdown hook elsewhere. I also can't confirm from here whether calling shutdown on a rebind would race with frames still queued.

The shared executor is never shut down, but it is only one thread, and it is created once when the class loads. Because it is a single thread, all analysis callbacks run in series even across different helpers. That seems fine, since each rebind replaces the previous binding. The comment above the call needs updating to match. A test should run the branch several times and assert that the same executor instance is passed to E each time, or that the thread count doesn't grow.